The view-binding classes inflate layouts and look up views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout or view is meant. The bindings should refer to their layouts and views by symbolic resource name instead.

Right now ActivityTextTwoBinding37.inflate passes the literal 2131429134 to inflater.inflate, and bind assigns the literal 2131232603 to id before calling ViewBindings.findChildViewById for the messageText TextView. The trouble is that these integers are only valid for one particular generation of the R class. If a resource is added or removed, the IDs can shift, and then inflate loads the wrong layout or bind reports a missing view. The numbers also give a reader no hint of what they point to. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_two_binding37 and R.id.tv_text_gqlgnm. The name tv_text_gqlgnm is unclear, but it is the resource name that has to match. I am not adding any lookup by string name at runtime, because constant references keep compile-time checking.

The attach logic and the missingId flow stay exactly as they are. The same numeric-to-symbolic replacement is needed across the other binding classes, such as CaptionActivityBinding, ActivitySixBinding10 and FifthTextBinding. I still need to check that each of those already imports R. A test should inflate this binding and confirm that the root is a LinearLayout and that messageText is non-null, so that a wrong name or mapping fails the test.